The finance home tab tests cover a lot already. They check that the M7020 titles become pages, that a tab asked for early (insurance) gets selected once the pages exist, and that the insurance page asks for its M7500 list. No test checks that the insurance page actually draws what M7500 returns. A regression in the insurance list's adapter or row layout would pass unnoticed. We want a test that answers M7500 with a group and its products, opens the insurance tab from the home screen, and confirms that the group title and product names appear as rows in the list.

Today the test class drives HomeActivity through goInvestList. It answers M7020 with the tab titles and looks for the FinanceHomeFragment by walking the support fragment manager's fragments in a loop and keeping the last instance it finds. The existing tests stop once a request goes out or once the ViewPager lands on the right page. Nothing looks inside the insurance page's ListView. So the path from the M7500 JSON to visible rows has no coverage: the parsing of groups with their productInfoGsonList, the adapter that flattens them, and the row layouts.

The new test needs a fragment lookup twice more: first the FinanceHomeFragment, then the InsuranceListFragment inside the home fragment's child fragment manager. Copying the inline loop would give three copies. I'll pull it into a small generic helper that takes a FragmentManager and a class and returns the first matching fragment.

The helper also returns a fragment only if its getView() is non-null. A fragment that is attached but not yet created is no use to a test that calls getView().findViewById. Filtering on the view lets the wait condition mean "present and drawable". The existing category test then uses the same helper. Its behaviour changes slightly there: it used to keep the last FinanceHomeFragment regardless of view, and now it keeps the first one that has a view. That tab is shown by the time goInvestList returns, so this probably makes no difference, but it's worth keeping in mind.

For the data, M7020 gets two titles, ids 1 and 3, so insurance is a real page. M7500 gets one group, "Health", with two products, "Care A" and "Care B", both in category 901. The test calls goInvestList with INSURANCE right after setup, before the titles arrive. That exercises the pending-tab path too, but the main assertion is about rows.

The fragments come up asynchronously. So I wait through LocalServer.await until the tabs are ready and an InsuranceListFragment with a view exists in the child manager. Then I wait until the ListView has at least three children. The expected layout is one category header followed by two product rows.

I assert on view content rather than adapter counts. Row 0's category_title_tv should read "Health" and row 2's item_title_tv should read "Care B". Checking the third row, not the first product, confirms that both products were appended after the header in order. ImageDisplayer has to be initialized, because product rows probably load images, and AppFacade is registered on EventBus2 the same way as in the other tests. The class comment gains a clause saying the insurance page draws its group and product rows. The new imports are FragmentManager, ListView, TextView and InsuranceListFragment.